A listener registered on FragmentTabHost never learns which tab is already showing. Selecting the tab that is already current is also reported to nobody, since the pager only reports actual page changes. Screens that react to tab selection therefore start out and stay out of sync. Listeners should hear about the current page when they attach, and whenever that page is selected again.

Today setOnScrollChangedListener only adds the listener to the ViewPager. setCurrentIndex only calls pager.setCurrentItem. The pager fires onPageSelected only when the item actually changes. So a listener registered after the initial page is set hears nothing until the pager moves to a different page. Calling setCurrentIndex with the index already shown is silent. I could push callers to query getCurrentIndex themselves, but every caller would have to remember to do it.

Instead, the host keeps the listener in a field. It calls onPageSelected with the current item right after adding the listener. In setCurrentIndex it checks, before calling setCurrentItem, whether the index equals the current item, and if it does it reports the selection itself. That way a real change is never reported twice. Only the most recently set listener gets the manual call, though every added listener still gets pager events. I'll document both behaviours on the methods. A test should check that the listener receives the initial index on registration, receives a re-selection of the same index, and gets exactly one callback for a real change.